Fragments and dialogs across the app get their dependencies through an opaque helper, `a4.z(this)`, or in some places a separate `FragmentInjector`. The memory screen also uses `a4.d` to turn its category sizes into an iterable. These calls are unclear and inconsistent. Every screen should use the standard Dagger Android support injection and plain library helpers, so the wiring is readable and uniform.

Right now `MemoryFragment.Z` calls `a4.z(this)` before `super.Z`, and it depends on that call to populate `memoryService` and the other injected fields. Later it wraps the four sizes (`cacheSize`, `residualFilesSize`, `systemJunkSize`, `temporaryFilesSize`) into an `Integer[]` and gets an iterable from `a4.d`. From there it finds the largest value, which becomes the shared maximum for all four bars. The helper class `c.f.a4` has no clear meaning. It is probably a grab-bag utility, so every caller is hard to read. I'll replace the injection with `AndroidSupportInjection.inject(this)` and the iterable conversion with `ArraysKt.asIterable`. Both are standard and say what they do. I'm not writing a local replacement for `a4`, since that would only give the unclear code a new name.

The call order has to stay the same. Injection must still run before `super.Z` or `super.onCreate`, because some fragments, like `MemoryCleanedFragment`, read injected fields right after injecting. The same swap applies to the other fragments and dialogs, and to the ones using `FragmentInjector`. The max-finding loop stays as it is. A test should pin down that sizes 120, 40, 300 and 0 still give 300 as every bar's maximum. It should also check that the fields are non-null after `Z` runs.